On the document preview screen, tapping export or share right after opening a document can download the wrong file. Some documents have a task result URL that is resolved asynchronously, for example a ".txt" result that points to the real file. If the user shares before that lookup finishes, the export uses the unresolved first-task URL rather than the document being previewed. Export should always deliver the same file that is shown. When the user taps share early, the share should go ahead on its own as soon as the real address is known, instead of being lost or sending the wrong file.

In initPager, fileUrl starts as item.tasks.get(0).result_url. When the URL ends in ".txt", HttpUtil.getURLJson fetches a JSON whose "url" field replaces fileUrl. The pager is then built on the UI thread. A second branch also swaps fileUrl for an asynchronous result before calling _initPager. Only the final else branch is synchronous. share() reads fileUrl right away, works out the extension through FileUtil.getFileInfo and calls HttpUtil.downloadFile. So a tap that lands before the callback downloads the placeholder URL, which is probably a ".txt" descriptor and not the document.

I want a readiness flag. It gets cleared whenever initPager resets fileUrl and set wherever fileUrl becomes final: in both async callbacks and in the synchronous else branch. It is volatile because the callbacks probably write it off the main thread while share() reads it on the UI thread. If share() runs while the flag is unset, I record a pending request, call hideLoading() so the spinner share probably started doesn't hang, and return. After each callback's _initPager, on the UI thread, I check the pending request, clear it, and call share() again. Disabling the share button is the other option, but it needs UI wiring I haven't checked, and it throws away the user's intent. Polling would be worse.

Some edge cases stay open. If a lookup fails, urlReady stays false, so share quietly does nothing and the pending request remains. I leave those error paths alone for now, but someone should look at them. The early branch in share() that returns after fileShare_success runs before the new check, so its behaviour is unchanged. A test should tap share before the mocked getURLJson callback fires, then check that exactly one download happens, using the resolved URL and not the ".txt" one.